When a user logs out and another account logs in within the same app process, the friends tab still reflects the first account's contact sync: the new account does not get its own friends listed. Each account logged in after a log out should see its own friends.

The log out path in UserCenter clears the login state, disconnects ImMsg and resets started, but leaves UserDaoImpl.contactsSynced alone. It is a static flag, so it probably lives for the whole process. Once the first account has synced its contacts, the flag stays true. A second account logging in without a process restart is then treated as already synced. Its own contacts are never fetched, and the friends list shows nothing useful for it.

The simplest fix is to reset that flag to false in the same log out routine, next to started. It has to happen before the early return on a null context, so that it always runs. Clearing it at login would also work, but log out is where the other per-account state is torn down. A test should log out one account and log in another in the same process. It should then check that the friends list holds exactly the second account's one friend, by uid.